The community code compares postMode against bare numbers (11, 21, 22) in many places. That makes the course-video and reprint checks hard to read and easy to get out of step. These checks should use shared named values, and behaviour should stay exactly the same.

In HotVideoListActivity, the filter that drops non-course videos keeps a CommunityArticleRecyclerViewModel only when source equals "EDU" and postMode is 22. The same literal 22, along with 11 and 21, is repeated in the model's default value and in its threadMode switch. It also appears in the player, the fragment, the adapter and the navigation tool. Nothing names what these numbers mean, so the rules can drift between files.

I'll point all of these checks at named constants in ICommunity: POST_MODE_ORIGINAL for 11, POST_MODE_FORWARD for 21 and POST_MODE_REPRINT for 22. The constants must keep those exact values and be compile-time constants, because the model's switch uses them as case labels. I'm replacing values one for one and leaving the conditions as they are. That includes source.equals being called on a possibly null source, and the order of the && and || tests. A test should check that an EDU item with postMode 22 is still treated as a course video and that every other mode is filtered out as before.